The group chat tests cover opening the chat and sending messages, but two things a user sees are not checked. After sending a dynamic emoji, nobody confirms that the new chat row actually shows the emoji image; today only the request payload and the item count are checked. Tapping the member icon in the chat header should open a dialog listing the group members the server returns, and no test covers that. Both need coverage so regressions in what the user sees get caught.

The emoji test builds the outgoing message, checks its remoteUrl and that its type is 1 (a dynamic emoji), and checks that the adapter gained one item. That proves a row was added, not that it renders as an emoji. I'll add a wait for a view with R.id.ivDynamicImage to appear inside the shown list. I'm using LoggedInHome.waitFor rather than a direct lookup because the row is probably bound asynchronously after the adapter grows. I'm searching the list by that id instead of grabbing the last child, because the last child may not match the newest item if the list is scrolled or reversed.

For the member icon, the test fixture already lets me stub server calls through home.server().answer. I'll make getGroupBizInfo return a ResponseGetGroupBizInfo for GROUP containing a single GroupMember named "Bea". That needs imports from fm.lizhi.hy.asset.protocol and fm.lizhi.hy.social.protocol.service. I'm not sure what every positional argument in those constructors means. I'll fill the name and ids clearly, pass null or neutral values for the rest, and still check the field order before relying on it.

Then I open the chat with the existing openGroupChat helper, click R.id.icRoomMember, and take the decor view of ShadowDialog.getLatestDialog(). The check is that LoggedInHome.showsText finds "Bea" there. That ties the visible list to the server's answer rather than to a local cache. If the dialog loads its members after the request returns, showsText may need to wait, so I should confirm whether it polls. No production code changes are needed, only the test file and its imports, including ShadowDialog.